In the drawn-history screen, several names say the wrong thing. The field that holds the grid's DrawnHistoryAdapter is called historyLoader, although it is the adapter for the selected history's pictures. The local list in findSelectedPaintingIndex is called pathList, although it holds Painting objects. Related classes have similar numbered or vague names. Rename these so readers understand the code correctly. Behaviour must stay exactly the same.

Right now the activity keeps its DrawnHistoryAdapter in a field named historyLoader. RefreshHistoryListRunnable creates the adapter once, sets it on gridView, and later calls setFiles on it. HistoryScrollListener toggles imageLoadEnabled on it and calls notifyDataSetChanged when scrolling goes idle. That field is an adapter over selectedHistory.pics, so I'm renaming it picsAdapter. In findSelectedPaintingIndex, pathList is filled from getFeaturedPaintings or getRecentPaintings depending on selectedHistory.type, and it holds Painting objects, not paths. I'm renaming it paintings.

The method's logic stays exactly as it is. It starts from an empty list, so any type other than 1 or 2 falls through the loop. It skips null entries. It compares names with the "" + prefix so that null names don't throw. The field rename is a package-private identifier, so every reference has to move together: the runnable and the scroll listener at least, and probably others I should search for. A test should confirm the grid still refreshes in place instead of re-creating the adapter. It should also confirm findSelectedPaintingIndex returns the same index for featured and recent histories, including names that are null.